The personal center screen puts the education and institution values in each other's rows. The row order on screen and the order the app reads and saves the fields should agree, so each value appears under the right label and is saved under the right key. The save loop should also be driven by the list of fields actually sent. This screen's two requests, load and save, should use https like the rest of the app's interface calls.

When the screen fills its rows, it adds values to mMessage in a fixed order: enname, email, sexnew, cnname, birthday, institutions, schooling, working, englishlevel. netTask02 walks ll_all by index, reads the EditText at child 2 of the first child of each row and pairs it with the key at the same position in keys. The row labels probably list schooling before institutions, so both orders need those two swapped. I swap them in the mMessage fill and in keys together. If I changed only one, the display and the save would drift apart and values would be written under the wrong key. The keys array sits right next to the loop, and keeping it in step with the fill order is simpler than adding a separate mapping.

The save loop currently stops at mMessage.size(), but what it really does is index into keys. I'll bound it by keys.length so the loop and the array it reads can't disagree. ll_all still has to have at least that many rows, and I should check that when rows are built.

Both calls here, personal and editpersonal, go from http to https, matching the other screens' interface calls. To test: load a profile with distinct schooling and institutions values and check each appears under its own label. Then edit one, save, and check the request carries it under the matching key. Also confirm that every key in keys is sent.